The track's border colour follows the configured text colours instead of the configured border colours. Setting border colours has no effect, and setting text colours unexpectedly draws a border. The border should fade between its own start and end colours, or not appear when neither is set.

Inside `Track`, `borderColor` is a `derivedStateOf` keyed on `fraction`. It decides whether there is a border and what colour it is by looking at `colors.startTextColor` and `colors.endTextColor`. If both are null there is no border. If only one is set, it lerps between that colour and its transparent copy. If both are set, it lerps between them. The logic is right, but it reads the wrong pair of fields. The border colour fields, `borderStartColor` and `borderEndColor`, are ignored. Any text colour that is set leaks into the border. The comment even talks about "text colours", so the mix-up runs through the whole block.

The fix is to swap in `borderStartColor` and `borderEndColor` everywhere in that block and to correct the comment. The four-way null handling and the fade-to-transparent behaviour stay as they are. The non-null assertions in the final branch still hold, because the earlier branches rule out either field being null there.

The text colour code probably reads the text fields separately, but I should check that nothing else relied on this coupling. Tests should cover four cases:
- no border colours gives a null border even when text colours are set
- only a start border colour fades from it to transparent as `fraction` goes up
- only an end border colour fades from transparent to it
- both set interpolates between them